The panel navigator repeats the same guest check in two entry points: if the navigation params carry a login intention and the user is not signed in, it opens the login with that intention instead of navigating. Both openFragment and openActivityFragment have the same two-line expression. The duplication makes the rule easy to change in one place and forget in the other. It should be stated once, with no change in behaviour.

Right now openFragment and openActivityFragment each take params.loginIntention, drop it when get<UserStateHolder>().isSignedIn() is true, and otherwise return early through get<AppNavigator>().openLoginWithIntention(it). Only openFragment has the comment saying the intention leads on after sign-in through ExecuteLoginCompleteActions. The early return uses `return` inside a `let` and hands back whatever openLoginWithIntention returns. That is terse, but it is hard to pull out of the function unchanged.

I'll move the check into a private helper that returns a Boolean saying whether it opened the login. It runs openLoginWithIntention in an `also` and compares the result to null. Both callers then become `if (openedLogin(params)) return`. I keep the comment as the helper's doc so it covers both paths. Both guards already come after `activity ?: return`, so nothing opens the login without a current activity, and that stays the same. When the intention is null or the user is signed in, the helper returns false and navigation goes on as before. Tests should cover both functions in three cases: a guest with an intention (login opens and no fragment or activity starts), a signed-in user with an intention (navigation happens), and no intention (navigation happens).